While a file is being auto-sent, the sync screen's progress card says "Text Clipboard" for any file of 1024 bytes or less. A small real file, such as a short note or config, should show its own name. Only actual clipboard transfers should be labelled as clipboard text.

In SyncScreen, the active-send card builds transferText from one condition. It is "Text Clipboard" when activeSend.path starts with "clipboard://" or when activeSend.size is at most 1024. Otherwise it is activeSend.name. The size check is a heuristic that guesses clipboard text from smallness. It mislabels every tiny real file as clipboard content, which confuses users about what is being sent. The "clipboard://" path prefix already marks clipboard sends explicitly, so I drop the size clause and rely on the prefix alone.

The size line below still uses FileItem.formatFileSize and stays as it is. One edge case still needs a look. If some clipboard sends are ever queued without the "clipboard://" prefix, they would now show their generated name. I should confirm the clipboard send path always sets that prefix. A test should pin down three cases. A 500-byte file with a normal path shows its name. A "clipboard://" item of any size shows "Text Clipboard". A large normal file shows its name.